The About fragment crashes if the user leaves it before the profile request finishes. When the network response comes back, the UI update assumes the fragment still has a view and a context. It should quietly skip the update when the fragment is already gone.

In onResponse, AboutITFragment parses an About bean and posts a block to activity?.runOnUiThread. Inside that block it dereferences view!! and context!! several times to fill the sex, location and about_sign TextViews. The callback runs asynchronously. If the fragment has been detached, or its view destroyed, by the time the block runs, those `!!` throw a NullPointerException. The safe call on activity does not cover this case, because the activity can still exist while the fragment's view is already null.

I'll read view and context once at the top of the block into locals and use an elvis return@runOnUiThread for each, then use the locals throughout. That also fixes the case where view becomes null between repeated reads. A lifecycle check such as isAdded would still leave the nullable types to deal with. A test should pin down two things: a response that arrives after the view is destroyed causes no crash, and with a live view all three fields are still filled as before.